Every web view in the app gets the "android" JavaScript bridge, which hands out the user's token and device id, whatever page it loads. Any link a page follows also opens inside that same web view. So other sites' pages can reach the bridge. Only the app's own pages, on its domain and subdomains, should get the bridge. Links to any other site should open outside the app's web views.

Right now `initWebView` always calls `addJavascriptInterface(JsAndAndroidInteractive2(), "android")` before loading its url. Each web activity's `shouldOverrideUrlLoading(view, url)` then calls `loadUrl(url)` on the same view for every link. A foreign page gets the bridge in two ways: it is the starting url, or a page the user reaches by following a link. I want one host check in `WebViewX5`. It parses the url with okhttp's `HttpUrl` and accepts the app domain exactly or any host ending in a dot plus that domain. The dot keeps a look-alike host that merely ends in the same letters from passing. A null or unparseable url counts as foreign.

That check gates the bridge at init. A shared link helper then loads app pages in place and hands any other url to the existing `openOutside` extension. Because the bridge is attached only once, at init, the link handling has to stay tight as well. I prefer this to checking the page inside each bridge method, since that would mean touching every method. The five activities with their own string-form `shouldOverrideUrlLoading` need to call the helper, and the comments there should match. A test should pin three things. An app page has the interface. A foreign link in it fires an ACTION_VIEW intent while the view's last loaded url stays put. A foreign start url and the server-supplied rules content get no interface.